FadeTransition no longer builds against the shared helpers the other transitions now use. It still formats colors through StyleFormatter and reads the base class's transitionElement when building its shape. Fade needs to compile and work again, with the same color, emissiveColor and lineColor text as before. It should follow the same conventions as the wipe transitions, so the transition code stays consistent.

Right now FadeTransition writes three kinds of color attributes through StyleFormatter. These are the MFColor "color" list built from transIDColor, the Material2D emissiveColor, and the LineProperties lineColor. Its build step also calls buildShape(super.transitionElement). The surrounding code is being consolidated. TimeFormatter already writes XMT-A field values and is gaining formatColor, which gives "r g b" from getRGBColorComponents, and formatColors, which joins those values with spaces. Other transitions are also moving to IdGenerator.nextId. I think the base element field is probably now called render, so I pass super.render to buildShape. I still need to confirm that in Transition and check that it refers to the same element.

I am calling the TimeFormatter methods instead of keeping a separate color helper, so that every XMT-A value is written in one place. Fade already uses IdGenerator.nextId, so that needs no change. I still need to check whether other classes still reference StyleFormatter before anything depends on it going away. One edge case: each float is written with Java's default formatting, so 0 becomes "0.0". A test should pin the exact output for a known color such as red, including the single spaces in the MFColor list, and confirm that buildShape still gets the element it needs.